Players who have the system admin permission but not the vote permission get the "no permission" error from the vote command and then receive the vote links anyway. Admin rights alone should be enough, so admins should get the links without that misleading error.

The vote command's permission check currently looks only at `Var.PERMISSION_UI_VOTE`. If that permission is missing, it sends "error.permission". The later block that sends the links, however, accepts either the vote permission or `Var.PERMISSION_SYSTEM_ADMIN`. An admin without the vote node therefore gets both the error and the links. The comment above that block describes this mismatch. The two checks disagree, and the link block already states the intended rule.

I'll widen the error check to match: the error is sent only when the player has neither permission. Removing the admin branch from the link block would also make the checks agree, but the comment there says admin rights alone should be enough, so that is the wrong direction. I'll update the comment to say the two checks now match. Neither check returns early, so a player without either permission still only gets the error, and the usage message for extra arguments stays as it is.

A test should cover three players. An admin without the vote permission gets the links and no error. A player with neither permission gets only the error. A vote-permission holder behaves as before.